Across the activities, every findViewById call result is explicitly cast to its view type, for example (ImageView) or (TextView). These casts are redundant and clutter the code. They should go, leaving view lookups cleaner while behaving exactly as before.

In Listview's onCreate, three lookups cast the findViewById result: popup_but to ImageView, header_text to TextView, and ll to LinearLayout. The other activities (Help, Main, Show, First, Menutop) do the same. findViewById is generic in current SDKs, so the target type is inferred from the variable or field being assigned. That makes these casts redundant, and they probably draw lint warnings. I'll drop the casts and keep each declared type as it is, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

One case needs care. popup_but is a field, so inference depends on its declared type. If the field is declared as a plain View, that is harmless here, because only setOnClickListener is called on it. The change also relies on the compile SDK being at least API 26, which still needs a look. There is no behaviour to test beyond a compile check and a quick launch of each screen.